The busy-colour scenarios for the map and cockpit analysis tests are built by hand in several places. Each copy creates the same red, yellow and green toilets and writes the same seat-status fixtures. The picture-map tests also check the colour thresholds twice: once in the M1 list test and again in a separate threshold test. A few tests also create live toilets that have no detail row, which is a state live toilets should never be in.

I want the busy-seat scenario defined once and shared. The M1 list test should cover the thresholds and the one-sided case itself, and tests should stop seeding impossible live data. Then a rule change only needs one fixture updated.

Right now `m1PictureListColoursToiletsBySeatUse` builds two toilets: one busy at 3 of 4 seats, which it expects to be yellow (2), and one with no gateway entry, expected green (1). It also expects `allCount` 2 and `videoCount` 1. A separate test, `mapBusyColoursFollowTheThresholdsAndCountOnlyTheSeatsThereAre`, builds four toilets of 2 men's and 3 women's seats. They are red (4 of 5, with the third men's entry beyond the seat count ignored), yellow (3 of 5), green (2 of 5), and a one-sided toilet. The cockpit busy-status test builds nearly the same red, yellow and green set again. That makes two copies of one fixture and two tests against the same endpoint.

I'll put the red, yellow and green construction into `AnalysisTestBase` as a method that returns the three ids in that order. The cockpit test can destructure them, and the picture test can use them directly. I'll fold the threshold test into the M1 test, since both call `/v1/picture/list` with the same `mapBody(s, null, null)`. The one-sided toilet stays local to the map test, because "no women's entry means green" is the map-specific edge. The M1 test then expects colours 3, 2 and 1 for the helper's toilets and 1 for the one-sided one. I compare the whole map with `assertEquals`, so a stray toilet in the scope would fail the test. That strictness is worth keeping.

I could have parameterised the thresholds, but the scenarios differ in fixture shape more than in input values, and a shared builder reads more plainly. The helper makes the green toilet level 2 where the old map copy used level 1. The M1 test doesn't filter by level, so that doesn't matter there. The cockpit test filters by street, and it already used level 2 for green. The green women's string also differs slightly between the old copies, but both count 2 of 5, so I'll take the cockpit variant.

The counts change with the fixture. `allCount` becomes 4, for the three helper toilets plus the one-sided one. `videoCount` becomes 3. Judging by the old pairing, where the toilet with last argument 1 counted and the one with 2 did not, that argument probably marks the video setup. The helper passes 1 for all three and the one-sided toilet passes 2, so 3 fits. I should confirm what `toilet(...)` does with that argument before relying on it.

Separately, the offline/unconfigured test inserts a bare `toilet` row with `delete_status` 0 and no detail row. Live toilets are meant to always have a detail row, so this seeds a state that shouldn't exist, and it can also leak into scope-wide counts. I'll mark it deleted and leave a short comment explaining why. The cockpit M9 test drops a similar live no-detail insert, and its busy-status assertions go away since the dedicated cockpit busy test covers them. I still need to check that whatever this test asserts about `noDetail` through `/v1/picture/info` holds for a deleted row.

The tests should pin down a few things. They should check the exact colour map per toilet id, which covers all three thresholds, the cap that ignores entries beyond the seat count, and the missing-side case. They should also check the exact `allCount` and `videoCount` for the scope, so any toilet the fixtures create by accident shows up.